The merge-card request posts to a hard-coded production address inside CMSAPIGateway, so it cannot point to a different environment or change without a code edit. It should read the address from the app's configurable string resources, as other endpoints are probably configured.

Right now cmsMergeCard builds a MobileShopAPIRequest from a String constant, MERGE_CARD_ENDPOINT, that holds a full literal URL. Every build flavour and environment therefore hits the same host, and changing it means editing Java code. I want the address to be a string resource so it can vary per build or resource qualifier. I'll keep the constant but make it an int resource id, R.string.ENDPOINT_MERGE_CARD. At request time I resolve it through mContext.getString. This is in place of the CMS base URL the other calls use, because this endpoint still lives outside that base.

The resource has to be defined in the values XML, and probably also in any flavour or environment overrides. A missing entry would fail the build rather than at runtime. mContext is a final field, so resolving it in the method should be fine. The comment needs a small wording change. A test should check that the request URL equals the resource value.